The view-binding classes look up view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout view IDs. This affects the pay-way dialog's ViewHolder binding and several activity and popup bindings. The lookups should resolve through the IDs the build actually generates, so these screens keep compiling and keep binding to the right views.

The `PayWayDialog$ViewHolder_ViewBinding` constructor fills four fields: `tvPopupPayTitle`, `recyclerPayWay`, `tvPopupPayCancel` and `tvPopupPayConfirm`. Each is set with `Utils.findRequiredViewAsType`, which takes an ID from `R.ViewIds`. The standard place for layout view IDs is `R.id`, and the other bindings in the project use the same `R.ViewIds` form. It is unclear why that name is used. I'll treat it as the mistake and switch every lookup to `R.id`, keeping the identifier names the same: `tv_popupPay_title`, `recycler_payWay`, `tv_popupPay_cancel`, `tv_popupPay_confirm`.

I am not adding an alias or a wrapper class, because the bindings should point straight at what the resource system generates. The field names, the expected types (`TextView` and `RecyclerView`) and the description strings stay exactly as they are, so any failure message still names the same field. The same change is needed in every other binding class, including the `castView` call in `PrintSettingsNewActivity_ViewBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the pay dialog layout, create the binding, and check that all four fields are non-null and of the expected types. It should also confirm that `unbind` still behaves as before.